Opening a table should tell the client two things: which open-table rules apply, and which products or combo groups each rule adds. Today the value object holds an untyped rule list and a plain string product map, and it has no way to be populated. Callers cannot build it or read it with proper types.

At present SdkRestaurantOpenTable has a private String productMap and a List<Object> tableRuleList. It has getters but no constructor and no setters, so nothing can fill either field. Any consumer would have to cast the rule list, and it would have to parse the product map from a string. The rules already exist as SyncRestaurantOpenTableRule, and the added items are GroupProduct. I plan to type the list as List<SyncRestaurantOpenTableRule> and the map as Map<Long, List<GroupProduct>>, keyed by rule uid.

I will supply both values through one constructor rather than through setters. That keeps the object a read-only snapshot. It also matches how other value objects here, such as PromotionDiscountAndProducts and AiRespondData, take their data through constructors. A short class comment will say what the object holds.

Changing the getter return types will break any caller that treats getProductMap as a String, so those call sites still need a look. Serialization may also be affected: both referenced types need to be Serializable, and that is worth checking. If a rule adds nothing, it probably has no key in the map, and consumers should handle a missing key. A test should build the object and check that both getters return exactly the list and map that were passed in.